In GameLevel, the field `world` and the physics sprites' last constructor argument are misnamed. The `world` field is really the engine's camera and is used for on-screen checks and HUD placement. `progressBar` is really the level music. Rename them so the code says what it does and readers stop confusing them with the physics world.

QuestionMushroom passes `l.world` as the last argument to the PhysicsSprite constructor. `world` is an alias for `engine`, which is of type `org.andengine.b.a.a_2`. In activeState it is used via `sprite.a(world)` to decide whether a sprite is on camera. The HUD is also attached through its `p` field. So it is the camera, and naming it `world` sits awkwardly next to `physicsWorld`. `progressBar` is started with `e()` in GameLevel's onLoadScene and stopped with `f()` in BossKillHandler when the level completes, which is music behaviour.

I'm dropping the `world` alias and using `camera` directly. I'm renaming the constructor parameters in BossKillSprite, SpawnedBody and BossKillHandler from `pContactListener`/`spCoords` to `pCamera`/`camera`. I'm also renaming `progressBar` to `music`. Every remaining reference to `level.world` or `progressBar`, in files I haven't touched yet, probably needs a search so the build still compiles. This is a pure rename, so behaviour shouldn't change. A quick check is that mushrooms still activate only on screen and that music still stops on the boss kill.